The hall screen has a button (iv_open_followed_anchors) that is meant to open a side drawer of the anchors the signed-in user follows. Tapping a followed anchor there should take the user into that anchor's live room. If the user follows nobody, the drawer should show a "你还未关注任何人" message. Separately, a category tab with no rooms should show the retry view. Both behaviours need coverage so they do not regress.

The hall test class already signs a user in through StartRun, waits for views by their text with waitFor, and checks started intents with nextStarted. The followed-anchors drawer is the part of the hall nobody has driven yet. A user who opens it should see their follows, and tapping one should start LiveRoomActivity with that anchor's room id in the "roomid" extra. For the anchor 琴音 I expect "13103". A user with no follows should instead see "你还未关注任何人". The test fixture users are probably 3500000132 with follows and 3500000131 without. That still needs checking against the stub data in the other files.

Under Robolectric the drawer probably slides open only as frames are drawn, so idling the looper alone may leave it closed or unlaid out. I plan to mimic the display with a helper. It idles the main looper in 50 ms steps, draws the decor view onto a Canvas each time, and repeats 20 times, which is about a second. This seems more honest than forcing the drawer open through its API, because the test then goes through the real button. The tile's text view is probably not the clickable part, so I click its parent. That assumes the layout and should be checked.

The empty case is paired with a tab that has no rooms. The "户外" tab should show the qt_load_retry string. Pinning both down keeps the empty states from silently showing blank screens. The drawer's wiring and the stub responses themselves change in other files.